The student to-do list rendering code copies `visuals` and `onOpenItem` into local aliases before building rows, then uses only those aliases. The extra names add nothing and make the row code harder to follow. The rows should read the class properties directly, with behaviour unchanged.

Inside the content-building function, `resolvedVisuals` and `resolvedOnOpenItem` just hold `visuals` and `onOpenItem` under new names. They are used only in the row lambda: as `remember` keys, inside the click closure, and as the `visuals` argument to `StudentTodoPageItemCard`. They do no transformation or null handling, so the indirection only adds noise. I drop them and reference the properties directly. The keyed `remember(onOpenItem, item)` then still creates a new click lambda when either the callback or the item changes, and keeps the same lambda otherwise.

One thing to watch: `StudentTodoLazyListContent` is a class. If `visuals` or `onOpenItem` were mutable properties, the local copies would have pinned their values at the time `items` was called. I probably need to confirm they are `val`s. If they are, reading them inside the row lambda behaves the same as before. Existing tests on row click dispatch and visuals propagation should still pass without changes.